The video event dispatcher and several neighbouring classes rely on small helper classes for null casts, equality checks, SDK version checks and binary search. The same things are already provided by the ExoPlayer library these classes are built against. The duplication means two sources of truth for basic behaviour. It also means the classes cannot be compiled or used cleanly alongside ExoPlayer types such as Format, DecoderCounters and VideoSize. The goal is for this code to use the library's own utilities and types directly, so it stays consistent with the player and is easier to maintain.

In this file the nested dispatcher class forwards video callbacks to a nullable listener. Each private notify method, from notifyEnabled through notifyCodecError, calls NullUtil.castNonNull(listener) and then the matching listener method. The signatures already take Format, DecoderCounters and VideoSize. The current imports here cover only Handler and SystemClock, so those names probably resolve through same-package classes that I want to drop. Keeping private helper classes only duplicates what ExoPlayer's Util, Assertions, LongArray and SeekMap already provide.

The plan is to import Format, DecoderCounters, VideoSize and Util from the com.google.android.exoplayer2 packages. Every NullUtil.castNonNull call becomes Util.castNonNull, and that is all the body change amounts to. Util.castNonNull, as its name suggests, is a cast for the checker and not a runtime check. So the behaviour should be unchanged: each notify method is presumably only posted while a listener is present, and that guard is not something I am touching. The ordering in notifyInputFormatChanged stays as it is, onLegacyInputFormatChanged first and then onVideoInputFormatChanged. notifyDisabled still calls counters.ensureUpdated() before it forwards.

Other classes need the same treatment. CacheParams and CompositeKey move to Util.areEqual. TraceCompat and CryptoSampleInfo move to Util.SDK_INT, and CryptoSampleInfo uses Assertions.checkNotNull for its pattern helper. ChunkIndex moves to Util.binarySearchFloor. IndexSeekMap moves to LongArray and Util.binarySearchFloor. Both seek classes return SeekMap.SeekPoints instead of SeekMapResult. ChunkIndex currently calls ArrayUtil.binarySearch, and switching it to the floor variant with the same true, true arguments needs a check that the semantics match. DecoderReuseEvaluation is used here but I am not adding an import for it. It probably resolves another way, and I still need to confirm that. After the switch I also need to look at whether NullUtil, ArrayUtil and the other old helpers have any remaining callers before deleting them.

For tests, I want to pin down that each notify path still reaches the listener with the same arguments, including both callbacks on an input format change. DecoderCounters passed to onVideoDisabled should have been updated first. For the seek maps, getSeekPoints should return one point on an exact match or at the last index and two points otherwise, and timeToIndex should keep its floor behaviour.